The `GlobalBottomSheetAlertActionStyle` enum builds its entries list through `UnsignedKt`, a Kotlin helper that has no business owning enum-entry creation. Entries should come from Kotlin's proper enum-entries support, so `getEntries` stays correct and the component code reads clearly alongside related cleanups.

Right now the enum's static `$ENTRIES` field is filled by calling `UnsignedKt.enumEntries(values())`, and `getEntries` returns that field. The doc comment says it is built once from `values()` in declaration order: Primary, Secondary, Dismiss. Routing this through `UnsignedKt` is odd. That class is about unsigned numbers, so the call site is misleading. It probably only works if that helper happens to forward to the real implementation. The sibling `SheetOptionRowLambda` has the same issue: it reaches `SheetOptionRow` through `UnsignedKt` and `updateChangedFlags` through `AnchoredGroupPath`. Those are being pointed at their proper owners as well.

The fix is to import `kotlin.enums.EnumEntriesKt` instead of `UnsignedKt` and call `EnumEntriesKt.enumEntries(values())`. I'll keep the eager, once-only construction and the same `values()` argument, so ordering is unchanged. Any other enums in the package that use the `UnsignedKt` route probably need the same treatment and still need a check. A test should assert that `getEntries()` returns the three constants in declaration order and is the same instance on repeated calls.